In the settings list, the colour of a row's text is the wrong way round. Rows that are hidden show in the normal content colour, and rows that are visible show in the disabled colour. It should be the reverse: hidden items look dimmed and visible ones look normal, so users can tell at a glance what is shown. The doc comment on SettingsScreen should also say that the tint-accent callback is not passed on to the list.

In the row composable near the weight check, the `hidden` flag picks the text colour from the `TypographyValues` read via `localTypography`. Right now the `hidden` branch takes `contentColor` and the else branch takes `disabledColor`. That is backwards, which is why visible rows look greyed out and hidden ones look active. The fix is to swap the two field reads and leave the branch structure alone. I keep the group keys -1772999234 and -1772997705 on the branches they belong to, so the replaceable-group layout stays the same and only the values change. I considered flipping the condition instead, but that would also move the group keys, so swapping the values is the smaller change.

Separately, `SettingsScreen` takes `onSetTintAccent`, but the list has no row for it, so the callback is probably never forwarded. The doc claims everything is forwarded, so I reword it to say that `onSetTintAccent` is the exception. I am not wiring the callback up here. A test should check that a row with hidden=true renders in `disabledColor` and a row with hidden=false renders in `contentColor`.